Our JSON model classes, such as the market-data model with its AskPx, BidPx, High and Low fields, are annotated with markers from a package called h.b.b.x under the unclear names a_2 and c_2. Nobody reading the models can tell what these do, and tools and new contributors expect the standard Gson annotations. I want every model to use Gson's own annotations, with exactly the same JSON key names and the same choice of which fields are marked for exposure. Parsing and serialization should behave as before.

In this market-data class every field carries c_2 with a string that matches the server's key ("AskPx", "DayClose", "SettlementPx" and so on). Most fields also carry a_2, but dayChangePerc, dayClose and pClose do not. From how they are used, c_2 probably acts as the serialized-name marker and a_2 as the expose marker. The names tell a reader nothing, and the h.b.b.x dependency is unclear. The fix is to switch to com.google.gson.annotations.SerializedName and Expose.

I will do a one-for-one swap and not tidy anything while I am in there. Every key string stays exactly as it is. Fields that have only c_2 today get only SerializedName and no Expose. If any Gson instance is built to exclude fields without Expose, adding it to those three fields would change what gets parsed. That is probably why the position model documents the same asymmetry for DailyPL_Percent, ExFields2, OpenPositionSize and others. I also leave the unannotated contractItemSymbol field alone.

The same swap is needed in every model that imports h.b.b.x. That includes the position and price-range models, the calendar Params, RequestData and EcoCalendarMain, the notification Aps, and GenericResultWrapper and ResultEnvelope, which use a fully qualified a_2 and so should use the fully qualified Expose. After that I still need to check whether anything else references h.b.b.x, and whether its Gson configuration depends on those classes. A test should deserialize a sample payload into MTXBridgeMarketData and check that askPx, high, low and pClose are filled. It should also check, under an expose-only Gson, that dayChangePerc, dayClose and pClose are skipped just as they are now.